On a device with no ANDROID_ID, building the device id crashes with a NullPointerException, so the session request never carries a usable device id. Such devices should get a random UUID, stored like any other id, so that sessions still start normally.

Right now the code reads ANDROID_ID from Settings.Secure and compares it against the shared value "9774d56d682e549c". A null androidId is not equal to that constant, so it falls into the "in if" branch. That branch builds a name-based UUID from getBytes on the id, and getBytes on null throws. The existing comment already admits this. The doc comment only describes the shared-value fallback.

I'll check for null first and assign UUID.randomUUID() to deviceUuid. That way the id flows into the same storage step further down that the other branches use. I'm choosing this over sending null into the shared-id path: that path tries the telephony id first, which a device with no ANDROID_ID may not need. I'll also update the doc comment.

A Robolectric test should set ANDROID_ID to null, start a session, and assert that the device id in the request body parses back as a UUID.